On someone's profile page, deleting a pending friend request makes the add-friend button disappear and leaves the send-message button showing as if we were friends. A failed add request also shows no error. A tap on the friend button before the profile has loaded should do nothing, not crash. The page should show the real friend state and say when a request fails.

Right now myHandler ignores msg.arg1. Every message it gets hides btn_change_friend_state and shows btn_send_msg. So after a delete the page looks like a friendship exists. The click handler calls userInfo.getUid() without checking userInfo for null, which probably crashes when the profile fetch was refused. The add and delete onError callbacks are empty, so the button stays on "等待对方通过" and the user sees nothing.

I'll have the handler read arg1. With 1 it shows the friend state, as now. With 0 it resets the text to contractRelations[0], shows the add button and hides send. I still need to check that the senders set arg1 to 0 on delete. In the add onError I post a reset of the text and a toast through v.post, so it lands after the waiting text that is set synchronously. The delete onError gets a toast. The test should wait for "加好友", then assert the add button is visible and the send button is gone. It should also check that clicking the button on a page whose profile load hit "token错误" changes no contacts.